The onboarding question pages (age, weight and the others) refer to the shared view model, question id, class name and page context by names the common inset base fragment does not provide, so they cannot use those members. The base's inset padding call also relies on positional zeros and an unexplained numeric flag.

The inset base fragment sets the root's padding as the top status height (58dp plus `kotlinx.coroutines.T()`) and, only when the IME is visible, a bottom inset. It does this with `setOptionalPadding(0, statusHeight, 0, navHeight, 5)`. The trailing 5 probably marks which sides apply, but a reader cannot tell that from the call. The age and weight pages are switching to `setOptionalPadding(top = ..., bottom = ...)`. I'll make the base use the same named form, so only top and bottom are set and there is no magic number. I still need to check that the named form leaves left and right untouched, as the old call presumably did.

The pages read `mViewModel`, `mQuestionId`, `mClassName` and `pageContext`. The base class exposes these as `getViewModel()`, `questionId`, `className` and `mContext`. I could rename every use across the question pages, but adding thin getters to `BaseInsetFragment` is smaller and keeps the pages as they are. I'll add `requireContext3()` the same way, delegating to `requireContext()`. The getters are read each time they are accessed, so they always reflect the base's current values.

A test should check three things. The top padding is 58dp plus `T()`. The bottom padding is zero when the IME is hidden and the inset height when it is shown. Each getter returns the same value as the base member it mirrors.